The poster share binding for the group-buy layout, like its sibling binding classes, is written against two helpers with unclear names, i3.a_2 and i3.b_2, and refers to resources through R$id and R$layout rather than R.id and R.layout. That makes the class hard to read and maintain. It probably also fails against the standard generated R class, and code expecting a standard view binding cannot take it as one. I want these bindings to use the standard AndroidX view binding contract and normal resource references. The views they bind, the order of checks and the failure behaviour must stay exactly as they are.

Today ItemPosterShareGroupBuyLayoutBinding implements a_2 and finds each child with b_2.a(view, id). The bind method looks up cl_content first and only then casts the root to ConstraintLayout. It then checks iv_cover, iv_cover_image_bg, iv_share_code_image, iv_share_cover, line, tv_follow_tip, tv_machine_name, tv_machine_name_guide, tv_share_desc, tv_share_name and v_bottom_bg, in that order. Before each lookup it stores the id in n, so the failure path can name the id that came back null. The inflate method inflates item_poster_share_group_buy_layout with attachToRoot false. It adds the view to viewGroup by hand when b is true, so b true with a null viewGroup throws NullPointerException.

The problem is the dependencies, not the logic. It is unclear what a_2 and b_2 are beyond a lookup interface and a finder. R$id and R$layout are binary-style names that the normal generated R class probably does not offer as imports. I will switch the class to implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and collapse the resource imports into cc.topop.gacha.R with R.id and R.layout. I considered keeping a_2 and b_2 as thin shims that delegate to the AndroidX types. That would leave two names that mean nothing to a reader and would still need the R reference fix, so I will use the library types directly.

Behaviour has to stay the same, so I am leaving the nesting, the n bookkeeping and the position of the root cast alone. The comment in bind notes that a missing cl_content is reported before the root is cast. A root of the wrong type throws ClassCastException before the later ids are checked. Both depend on the order of statements, and that order does not change. findChildViewById returns null when a child is absent, which fits the existing null checks. I still need to confirm that b_2.a had the same search semantics, meaning whether it searched the whole subtree or only direct children. If it searched differently, a layout with nested ids could start or stop failing.

The constructor wiring stays as it is. The same constraintLayout object is passed as both rootView and rootLayout, matching the promise in the class comment. The getRoot requirement of ViewBinding should already be met by whatever method satisfied a_2. I need to check that its name and return type match the AndroidX interface, or the class will not compile.

This is not a one-file fix. ItemPosterLayoutBinding, ItemGroupOnDetailHeadBinding, ItemOrderDrawLotteryBinding and other binding classes need the same treatment. Any caller that stores or passes these objects as a_2 must move to ViewBinding. The module also needs the androidx.viewbinding dependency, which I will check. Once nothing references i3.a_2 and i3.b_2, they can probably go, but I will search for other users first.

For tests, I would inflate the real layout and call bind. Every field should be non-null, and rootView and rootLayout should be the same object. Then I would remove each required id in turn and assert that the thrown exception names that id. That pins down the n tracking and the check order. Two more cases cover the root handling: a root lacking cl_content should give NullPointerException, and a non-ConstraintLayout root that has cl_content should give ClassCastException. Finally, inflate with b true and a parent should add exactly one child to that parent, and inflate with b false should leave the parent untouched.